Today the functional-cookie switch does not work at all. Querying or changing it for the logged-in user always fails with "cookie switch is not available". A logged-in user should be able to read their switch, which is on for a new user. Changing it should stick. Games need this to show and honour the user's cookie choice.

Right now `queryCookieSwitchStatus` and `modifyCookieSwitchStatus` in `AccountService` ignore their inputs and go straight to `callback.onFailed` with a `CookieResult` carrying `GSDKError(-109800, "cookie switch is not available")`. Nothing is ever asked of the server, so no caller can get a status. The GSDK server exposes the switch per logged-in user through its account endpoints, keyed by the access token. I plan to add a small `CookieManager` in the channel layer that owns the HTTP calls. `AccountService` will only delegate to it, passing the status and the callback through unchanged. This keeps networking and token handling out of the service, which is mostly thin stubs like `queryAgeGateStatus`.

The manager probably has to fail cleanly when no user is logged in or the server answers with a nonzero code. In that case it should report through `onFailed`, not throw. A test should log in as a guest and check that query reports the switch as on. It should then turn the switch off, check that the modify call succeeds, and check that a second query comes back off.